The clock on the meeting desktop invite page shows the time once and then freezes. It should follow the current time for as long as the page is on screen and stop updating once the page is hidden, so a desk device left on that page never shows a stale time.

The same page should also get its QR code, version label and weekday name from the same sources the neighbouring meeting views use after the wider move to the Android box API, so it keeps building alongside them.

The fragment declares itself a TimeTicker.Listener, and the clock update fills clock_format with the weekday name and passes it to DateFormat.format with the current time. Nothing in this class hooks the fragment up to the ticker, though, so the update probably runs only when something else calls it and the displayed minute goes stale. The fix is to register with TimeTicker in onResume and unregister in onPause, each after the super call. I prefer resume and pause over view creation and destruction because updates are only needed while the page can be seen. The floating QR container and the scan tips cover already subscribe and unsubscribe to their event topic on ON_RESUME and ON_PAUSE, so this follows the same pattern.

Registering and unregistering as a pair keeps a paused fragment out of the ticker, and repeated resume/pause cycles should not leave duplicate entries, though I still need to check how TimeTicker handles registering the same listener twice. The clock update already works through view?.let, so a tick that arrives without a view does nothing. Nothing here refreshes the clock at the moment of resume, so until the first tick arrives the label shows whatever it showed last. That is worth checking.

The rest of the work is the shared migration. In bindQrCode, BoxProvider.getInstance() becomes IBox.get(), still requesting bitmap type 2 and still keeping the existing image when the result is null. The version label reads BuildConfig.VERSION_NAME instead of Config.versionName. The weekday name comes from DateUtil2.weekdayName. The voipSdkApi property becomes AbstractVoipSdkApi, the same type as voipSdk, which VoipSdkStub extends. The QR container and tips cover get the same IBox.get() switch, and their unsubscribe calls spread the topic array. VoipSdkStub and the meeting card item view also change in the same effort. Any other callers of BoxProvider or Config still need a look.

A test should check that after onResume the fragment is registered with TimeTicker, that after onPause it is not, and that a tick rewrites the clock text using the weekday from DateUtil2 and the current time. A second check should confirm the version label uses BuildConfig.VERSION_NAME together with AndroidBoxVersion.